When a job request is built interactively and the user types an architecture that isn't in the program's list of available architectures, the request carries on with no matching architecture info. Mistyped input should be rejected, and the user asked again until a listed architecture is entered.

Right now the code prints the keys of rprog.m_htArchInfo, reads one line into m_strArch, and looks it up. A typo or extra whitespace makes the lookup return null. The code then goes on to the DQS branch, and whatever uses ai afterward probably fails or builds a broken request. The program-name prompt earlier already repeats until a listed value is typed, so the architecture prompt should work the same way.

I'll declare ai as null before the prompt and wrap the listing, the readLine and the lookup in a loop that runs while ai is null. That way the list is shown again on every attempt, and I can reuse the existing text as is. The input stays untrimmed, so the user still has to type the name exactly, as the prompt says. One case to check is end of input: readLine then returns null, and get(null) on a Hashtable throws, so the loop does not spin. A test should feed a wrong name and then a valid one, and confirm that m_strArch ends up as the valid one.